Several Robolectric test classes each define their own private helpers to run the main looper and to poll for work done on other threads, and the copies have drifted apart. They should share one set of helpers so timeouts and failure messages stay consistent.

In ShopifyRecipientActivityTest, idle() is a private static helper that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat it: SettingsActivityTest, BundleSubscriptionActivityTest and SoundFixtures. Some also carry their own await loops, and these differ. BundleSubscriptionActivityTest makes 100 passes of 50 ms. SoundFixtures makes 200 passes and takes a message. HttpRequestTest polls every 10 ms against a 10-second wall-clock limit. I want a single public idle and await in a device-level class under com.tortetor.host, pulled in by static import. A base test class would also work, but the suites already extend nothing, and fixtures such as SoundFixtures are not tests themselves.

In this file the change is small. I drop the local idle() and the android.os.Looper import, then statically import the shared idle. The call sites stay the same. shadowOf remains imported, probably for the dialog and intent checks. The shared idle does exactly what the old one did, so behaviour here should not move. Running the existing suite should confirm that.